When a job request gets no job id back, for example because no mesh delegate is set or the job service returns nothing, the caller's callback is never invoked and callers wait forever. Such requests should fail promptly with an error, so the UI or caller can react instead of hanging.

Right now both job paths in XLiMeshDataManager only store the callback when a job id comes back: findUrlString goes into mcpJobHashMap, and jobId goes into jobHashMap. If the delegate is null or returns null, nothing is stored. Later job events are looked up by id, so nothing ever reaches that callback, and the caller simply never hears back. The comments even say so. The fix is to report failure in the else branch. The MCP path calls callback.onResult(false, createError(XInvokeLocalError.nonCreateJob())). The other path posts callback.callback(false, InvokeError(-2, XInvokeError.nonIDAASERROR())) through terminalCapable.basicCapable.runOnUIThread, which probably matches how that callback is normally delivered.

SendControlWithKeyCallback has the same gap in both its global and vehicle branches, so it gets the same -2 failure on the UI thread. The stale comments need updating too. A test should clear mLXMeshDelegate, drive a control callback with a token, and check that the answer is not done and carries error code -2. It should restore the delegate afterwards.